The test for accepting the terms of use mixes in a second player, Bea, so its checks on players.yml cannot tell which entry an IP belongs to. It should cover only Alex, rejoining over IPv6, and confirm that Alex's address is stored in full expanded form.

Right now acceptStoresThePlayerAndClosesTheTermsForGood has Alex join, quit, rejoin from 127.0.0.5 and click slot 11. Then Bea joins from ::1 and clicks too. The assertions then look for both "IP: 127.0.0.5" and "IP: 0:0:0:0:0:0:0:1" anywhere in players.yml. Because the check is a plain contains on the whole file, it would still pass if the IPv6 address were written under the wrong player. Bea also adds nothing to what the test name promises, which is about Alex accepting and the terms staying closed.

I'm dropping Bea and having Alex rejoin from ::5. The entry list then expects "IP: 0:0:0:0:0:0:0:5", which is the expanded form of that address, with the trailing newline kept so a longer address can't match by prefix. The rest stays the same: the thank-you message followed by the inventory closing, exactly two "[Alex] opens", and the Accepted, Name, UUID and LastSeen entries. With one player in the file, every IP match now belongs to Alex.